The home screen's banner carousel seems to keep sliding on its own after the user leaves home, because its timed slides are never stopped. Once home is paused, stopped and destroyed, the banners should stay on the item they show. This avoids stray work and holding on to a dead screen.

The home feed test opens the main screen through home(), waits for rows, pages to the next set and checks "Gift ideas". It never drives home's lifecycle afterwards, so nothing checks whether the auto-sliding banners stop. The slides are probably driven by a repeating post on the main looper that the screen never cancels when it goes away. I still need to look at where the banner timer is started to find the right place to cancel it. To leave the screen from the test, I need the ActivityController, so home() should keep it in a homeScreen field on StartTest rather than discarding it after setup.

The test then calls pause().stop().destroy() on homeScreen. It idles the main looper for five seconds so that any slide already queued before teardown can run. Only after that does it record banners.getCurrentItem(). It idles another five seconds and asserts the item is unchanged. Sampling after the first window avoids blaming one last in-flight tick. Sampling right after destroy could fail on that tick, which would not show a leak. The test also needs imports for Looper and java.time.Duration.